The device shell can hand the app a file only as a plain file Uri, through "open PATH". Real users often get files another way: a mail or chat app passes on an attachment as a content Uri. The app then has to read the name and the bytes through the content resolver. The shell has no way to act out that path, so the app's handling of shared content goes unexercised. I want a "share PATH" command that delivers the named file to the launcher activity the way another app would share it. The command help text should list it as well.

Today the command loop in DeviceShell accepts tap, type, menu, key, back, open, shot and quit. "open" builds a VIEW intent through view(), carrying Uri.fromFile of the absolute path, and addresses it to launcher(). The app can read that file straight off disk. Nothing in the shell produces a content:// Uri, so any code in the app that queries a display name or opens an input stream from the resolver never runs here. That path is the one a mail app's attachment would take.

I'll add a "share" case beside "open" that calls start(share(arg), -1), mirroring how open works. share() makes a content Uri under a fixed authority, "content://shell/", with the Uri-encoded file name as its path. It then teaches Robolectric's shadow content resolver to answer for that Uri. The shadow seems the most direct choice and needs no new component in the manifest. Registering a real ContentProvider would mean knowing about the app's build, and the shell is meant to know nothing of the app. For the name, setCursor takes a small BaseCursor whose moveToFirst returns true and whose getString returns the file name for any column. close() is a no-op so the app's cursor handling doesn't blow up. For the bytes, registerInputStreamSupplier hands back a fresh FileInputStream on each request, so repeated opens work. A FileNotFoundException gets wrapped in IllegalStateException because the supplier can't throw checked exceptions. The returned intent is a VIEW of that Uri set to launcher(), as with open.

There are edge cases. The cursor ignores the projection and column index, so an app asking for OpenableColumns.DISPLAY_NAME gets the name, and so would a query for size. That is probably acceptable for now, but it is worth a look if the app reads sizes. A missing file only fails when the app opens the stream, not when the command is typed. Sharing two files with the same name reuses the Uri and just overwrites the registration. Names with spaces or odd characters rely on Uri.encode.

I need imports for BaseCursor and FileInputStream. The class comment and the default help message should both list "share PATH" next to "open PATH". A test should check that sharing an existing file lands on the launcher activity with a content Uri. It should also check that the app sees the right display name and identical bytes, and that the help output names the new command.